The map screen's view model tells data binding which property changed by passing hard-coded numeric ids in its setters for longitude, latitude, accuracy, scale and zoom scale. Those numbers only match by luck. Whenever a bindable property is added or renamed anywhere, the generated ids shift, and the map's coordinate, accuracy and scale labels silently stop refreshing or refresh the wrong field. The setters should notify the property they actually change, so the on-screen readouts stay correct as the project's bindings evolve.

Right now MapFragmentViewModle's setters call notifyPropertyChanged with raw integers: 69 for longitude, 65 for latitude, 6 for accuracy, 96 for scale and 173 for zoomScale. These are data-binding field ids, but written as literals. The generated ids come from the set of bindable names across the module, so they move whenever a @Bindable getter or layout variable is added, removed or renamed. After such a shift the literal points at some other property, or at none, and the bound TextViews keep showing stale values with no compile error to warn anyone.

The fix is to reference the generated constants from com.tordaren.sport.rujun.BR: BR.longitude, BR.latitude, BR.accuracy, BR.scale and BR.zoomScale. The compiler then ties each call to a generated property name, and a rename that removes that name from the module breaks the build instead of the UI. I could call notifyChange() instead, but that refreshes every binding on each GPS update, which is wasteful and hides which field changed. So I use per-property ids. One thing to confirm is that each getter really is @Bindable with the matching name, or the BR constant will not exist.

The same literals (6, 96, 173, 69, 65, 21, 22, 94, 72) are copied through the other map view models: TrackSearchDetailViewModel, TrackSportViewModel, TrackOnlineViewModel, TrackImportViewModel, TrackDistanceViewModel and probably more. They all need the same swap so nothing is left half-fixed. A useful test sets each property on the view model with a registered OnPropertyChangedCallback and checks that the reported id equals the matching BR constant.